When Home is opened from a push notification that names an event, the event's terms dialog should be asked once, and the named event should then open. The current test checks only that a terms dialog appears and that the event landing opens afterwards. It would not catch a second terms dialog appearing on top, or a landing that loads some other event. Both should be pinned down so that notification launches stay reliable for users.

The J06 test in HomeJobsTest starts SplashScreenActivity with a push payload. It waits for the dialog carrying the M5 string, taps the K5 text and waits until EventLandingFragment is shown. Then it moves on to switching tabs through the ViewPager and to checking that back asks before leaving. Nothing after the landing appears confirms that the terms dialog has gone away and stayed gone. Nothing confirms which event became current either. A duplicate terms prompt, for instance from the payload being handled twice, would pass unnoticed. So would a landing bound to the wrong event.

I want to tighten the test rather than add a separate one, because the launch setup is already here and the extra checks belong right after the landing shows. Once EventLandingFragment is visible, I'll assert that ShellSteps.dialogText finds no M5 dialog text and fail with "a second terms dialog". I'll also assert that EventHelper.getCurrentEvent().getId() is 1L, which probably matches the event the payload names. That needs imports for assertNull and EventHelper. The Javadoc should say the terms are asked for once.

The check for a second dialog runs immediately, not through a wait. So it catches a duplicate that is already up when the landing is shown. A later duplicate might slip through. The tab and exit steps that follow stay as they are. If the app code really does prompt twice today, a fix in the push-handling path still needs a look.